In the VIP center's coming-soon row, the preview dialog's watchlist button only changes the series locally. The server's follow list never hears about it, so the choice does not persist and does not reach other screens. Tapping the button to add or remove a series should also follow or unfollow it on the server, and the dialog should keep working as it does now.

Right now the positive button's click only checks that `series` is non-null and calls `onCollectChanged` with the series, its position and the flipped `collected` value. Nothing talks to the backend. The follow endpoint already exists on `DramaApi` through `follow(AddFollowReq(...))`, so the dialog can call it directly. I get the service from `SingletonFactory.createService` and launch on `AppScope.get()` rather than a lifecycle scope. The dialog is dismissed as soon as the button is pressed, so a scope tied to the fragment would probably cancel the request before it finishes. I wrap the call in `runCatching` so a network failure doesn't crash the app. The local callback still runs right away, which keeps the UI snappy. The flag is `is_follow` = 1 when the series is not yet collected and 0 when it is.

A test should open the coming-soon preview, tap the watchlist button and assert the request body is exactly `{"series_id":"cs-1","is_follow":1}`. Since the reminder state now reads the served `update_reminded` flag until it is overridden, the same test can check that the reminder button starts as "Daily reminder off" and flips after a tap.